When several POST requests run at the same time, a request can be sent to another caller's URL, because the address it uses is a static field that every call overwrites. Each call should always post to the path it was given, so concurrent requests stay independent.

Right now the method writes its target into the static urlAddress field and then builds the URL object from that field. Since the field is shared across all calls, a second thread can overwrite it between the assignment and the new URL(urlAddress) construction. The first request then opens a connection to the wrong endpoint and sends its parameters there. The fix is to build the URL straight from the method's own path argument. That value lives on the call's stack and cannot be changed by other threads.

I could make the field non-static or add synchronization. Neither is needed just to pick the right target, and locking would also serialize unrelated requests. The field is probably still assigned elsewhere in the method, so I update its comment to say the request no longer depends on it. Whether it can be dropped entirely still needs a look at other readers. A test should fire two concurrent posts with different paths and check that each reaches its own endpoint.